The sale-tool "has received" adapter inflates its item layout and sets button text colours using raw resource integers. Any change to the app's resources shifts the generated IDs and silently breaks these lookups, so the adapter should refer to its resources by name.

Today `SaleToolHasReceiveAdapter` does two things with hard-coded numbers. In `onCreateViewHolder` it inflates layout 2131493464. In `updateButtonState` it picks colour 2131099748 when `isPositiveNumber` holds and 2131099717 otherwise. These values only match the generated R class of one particular build. If a resource is added or removed, the numbers can point at a different layout or colour, or at nothing, and the compiler won't notice. I'll replace them with `R.layout.item_sale_tool_normal_has_take`, `R.color.m3_ref_palette_dynamic_tertiary0` and `R.color.m3_ref_palette_dynamic_neutral_variant99`. Those are the names the integers map to in the current build, so behaviour stays the same, and the compiler will flag any resource that goes missing.

The same cleanup is needed in the other adapters and activities that use raw IDs. Where a file lacks the `R` import, it needs one. I still need to check that this class resolves `R` from the right package. A quick test should confirm that the row inflates, that an enabled button gets the tertiary colour, and that a disabled button gets the neutral colour with no alpha change.